The pay-order test checks that a freshly placed order is unpaid by comparing its orderState to the bare number 0. The order list now shows unpaid orders with a "continue to pay" option. The test should express "unpaid" through the same state the order list uses, so the two cannot drift apart.

In PayOrderActivityTest the order that is placed, and the order left behind when the amount is missing, are both asserted to have orderState 0. That literal is the unpaid state. The order list adapter, OrderListAdapter in com.gardenor.account.adapter, decides whether to show the unpaid label and the pay button from this state. The MyOrderActivityTest work for issue 27 now relies on that adapter behaviour. If the adapter's meaning of unpaid ever differs from 0, this test would still pass while the list shows the wrong row. So I point both assertions at the adapter's ORDER_STATE_PAY_BEFORE constant, and I still need to make sure that constant exists there with value 0.

I leave the paid check after markPaid as the literal 1. Only the unpaid state is tied to the list's behaviour here. The test's meaning stays the same: a placed order starts unpaid, markPaid moves it to 1, and a click with no amount shows the toast and leaves the order unpaid.